The Application factory for NewAppModule does not follow the same shape or null-check style as the module's shared-preferences factory. Bring it in line so both behave alike and still fail fast if the module returns a null Application.

Today `get()` calls a static `provideApplication(module)`, which calls `instance.provideApplication()` and wraps the result in `Preconditions.checkNotNullFromProvides`. The shared-preferences factory works differently. Its `get()` goes through a static `provideInstance`, which calls a `proxy…` method, and that method uses `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The mismatch is probably because the two factories follow different generator conventions, and the two null-check helpers may not both exist in the runtime this project builds against.

I'll restructure the Application factory the same way. `get()` will delegate to `provideInstance(NewAppModule)`, which calls `proxyProvideApplication(NewAppModule)`, which does the explicit `checkNotNull` with that message. The factory still keeps no instance, so every `get()` asks the module again.

Renaming the static `provideApplication(NewAppModule)` means every caller of it needs a look and probably has to move to the new entry points. That most likely means the generated component.

A test should check three things:
- A non-null Application passes through unchanged.
- A module returning null makes `get()` throw NullPointerException with exactly that message.
- Repeated `get()` calls each invoke the module.